The Robolectric tests keep reimplementing the same chores. Each one taps a view and then idles the main looper, waits for a toast by polling its text, digs the latest dialog's decor view out of ShadowDialog, and walks the stub server's JSON by hand to find an account or the newest row. LoginTest even carries private copies of these helpers. The copies drift apart and make the tests hard to read. The wanted outcome is for the shared test support to offer these steps once, and for the tests, including the HTTP rules test for frozen accounts, to read as plain user steps.

Right now HttpToolTest keeps a StubServer field set from AppTestSupport.server() in setUp. It uses that field in one place: to pull the first element of the "accounts" array so it can mark the account frozen. saveNick calls performClick on the right layout and then idles the main looper by hand. The frozen-account test polls waitFor until ShadowToast shows "账号已冻结锁定", takes ShadowDialog.getLatestDialog(), and passes its window's decor view to both visibleText and clickText. LoginTest does the same work through private helpers: click, waitForToast, waitForStart, and an account(mobile) lookup that walks the accounts array. Other tests, such as SubmitOrderActTest and SettleInActTest, repeat dialog lookups, "last row of a table" lookups and tab-text helpers.

I plan to give AppTestSupport a small vocabulary for this and make each test use it. That means tap(view) for a click followed by an idle, waitForToast(text), dialog() returning the latest dialog's root view, account(mobile) to find an account by number, and last(table). Other tests also need page and a few similar helpers. I am choosing lookup by mobile over index 0 on purpose. Taking "the first account" only works if the seeded accounts stay in order. Finding the account for the number that just logged in, "13800138000", states what the test means. account() should fail loudly when no account matches, as LoginTest's copy does now.

Once account() exists, HttpToolTest no longer needs the server field. setUp still has to call AppTestSupport.server(), because that call sets up the stub and the tests depend on it, so the call stays and only the assignment goes. The imports change with it: Dialog and the StubServer import go, View is added, and the static helpers are imported in place of waitFor. Having dialog() return a View instead of a Dialog works because the test only ever reads the decor view. In LoginTest, loggedInAs currently calls waitForStart before startNext. If I drop that wait, startNext in the support class probably has to do the waiting itself. I need to check that before removing it.

The test should still pin down the same behaviour as before. The frozen account produces the toast. The dialog contains "您的账号已被冻结，请联系管理员解冻！". The session id is cleared, and the stored user info is empty. The server-side nick stays "小明妈妈" because the save was rejected. Pressing "确认" finishes the activity and starts MainAct. The finally block still has to unfreeze the account, so later tests that share the stub data are not affected.